The local variable holding the "Mt" activity looked up through MainService has a different name in each screen: mtt in one, tt in another. Readers have to check each time that it is the same object. Use one consistent name everywhere so the code reads uniformly. Behaviour stays unchanged.

In CircleInfoActivity, once the group-friend data has loaded, the code clears MainService.g_groupFriend and refills it. It then fetches the activity registered as "Mt", casts it to IMeeetActivity, and calls refresh with MtActivity.SAVE_GF_DATA_DISK. The local holding that reference is named mtt. AddFriendActivity does the same lookup but calls it tt. The names are arbitrary and inconsistent, so I am settling on mt, which matches the registered name "Mt". The same cleanup pass also fixes other casing slips, such as the capitalised BackButton local in FindFriendListActivity.

This is a pure rename inside one block, so no behaviour moves. The null check on tmpdata and the unconditional mHandler.sendEmptyMessage(0) stay as they are. I'm not touching the unguarded cast of getActivityByName's result here. I'll check that no other mt is already in scope in that method. Compiling is the real test. There is no new behaviour for a test to pin down.